Renaming a computed Monte Carlo analysis in the manager, then saving and reopening the project, gives two analyses: one under the new name and a stale one under the old name. After reopening, only the renamed analysis should exist, and it should need computing again.

In MonteCarloAnalysis, the rename path returns early when the new name is null or equal to the current one. Otherwise it only swaps the name and blanks dssFileName and logFile. The files already written under the old name stay on disk, including the .mca file. When the project is opened again, that leftover .mca is read back as a second analysis under the old name. The fix is to do what a frequency analysis does on rename: call deleteFiles() and clear() before setting the new name. That removes the old-name files and drops the computed state. I would rather do this than try to rename or move the old files, because the results belong to the old outputs and recomputing under the new name keeps things consistent.

The test should compute an analysis (the count task returns 20) and rename it through the manager. It should check that saveAll returns 0, then close and reopen the project. The manager should then list exactly "Rates", and that analysis should have no results.